When chart data is reloaded, the domain axis is rebuilt, and any range the user has fixed on it is lost. The axis goes back to its default extent. A fixed range should survive new data. The old axis object should also be released when it is replaced, not left behind.

Today `setData` makes a new `ChartDomainAxis` each time. It sets the display length from the context and applies margins. It never looks at `fixedRange`. `FixedRange.set` stores `lower` and `upper` and calls `owner.setRange` once, on whatever axis exists at that moment. So the next `setData` replaces that axis, and the stored bounds are ignored. The previous axis is also just dropped without being disposed. To fix this, I dispose the old axis through `StringUtils.dispose` before making the new one. That helper probably handles a null axis on the first call, but I still need to check that.

I can't tell from `lower` and `upper` alone whether a range was ever set, since 0..0 is a valid value. So `FixedRange` needs a flag that `set` turns on. I reapply the range last, after margins, so it wins over the margin-adjusted extent. A test should fix a range, call `setData` again, and check that the bounds stay. It should also check that without a fixed range the axis keeps its default extent.